The painting station storage screen hard-codes the number 16 as its dye colour count in the palette drawing and hover loops. This count should follow the shared canvas definition, so the screen, container and painting screen cannot drift apart if the palette size ever changes.

In PaintingStationStorageScreen, both func_191948_b (the hover tooltip pass) and drawPalette walk colorId from 0 to a literal 16. Each computes col as colorId % 8 and row as colorId / 8 to place swatches. The container behind this screen sizes its IntArray and its tracked count to the same number and clamps getStoredColorPixels to 15. PaintingStationScreen repeats the count in its palette, hit-testing and first-available-colour loops. Because nobody owns the value, changing it in one place quietly breaks the others. A tooltip could read the wrong slot, or a swatch could go undrawn.

I will use PaintCanvasData.COLOR_COUNT in both loops here and in the container and the other screen. Canvas dimensions get the same treatment through CANVAS_WIDTH and CANVAS_HEIGHT. I am leaving the 8-column grid formula alone. The comment notes that hover and drawing must change together, so both loops need the same bound. A test should check that the count still equals 16 and that clamping stays within 0 to COLOR_COUNT - 1.